The grooming records kept by the Flutter pages can offer a «制作海报» action that opens the native beauty poster page with the record and a chosen template. Nothing in the beauty DIY jobs tests exercises this path end to end. A regression in it could go unnoticed: the page could fail to open from Flutter, lose the record's data, save a badly named image, or leave the record without its poster. I want a test that covers this whole flow, from the Flutter push to the record holding the uploaded poster and its template.

The existing tests in BeautyDiyJobsTest drive the native DIY poster flow and check backend effects, such as the template's diy_times going up once a poster is made from it. What they do not reach is the entry point from the Flutter grooming pages. There, a grooming record is stored in the Flutter shape, and the native page is opened through FlutterBoost rather than from a native screen. That shape uses customer_pet_name, a nested operate_user, and projects carrying tag objects. The entry path matters because it has its own argument format: a "native" route whose arguments hold pageName "beauty_poster_make" and a url that is a JSON string with the record id (as a string) and poster_id (as a number).

I will build the fixture straight in the fake backend's store. The shop comes from CustomApp.shopId after signing in. The grooming record gets a pet name, a weight, an empty next_care_time, an operator, and one "eyes" project tagged "干净" and "有泪痕". The poster template reuses the class's POSITION constant. Seeding the store directly keeps the test about the poster page, not about the Flutter pages, which cannot run here anyway. Because saving goes through external storage, I grant WRITE and READ_EXTERNAL_STORAGE on the Robolectric application first, so the page's permission check passes.

For opening the page, I call pushNativeRoute on the FlutterBoost plugin with the same options the Flutter side sends. I then take the next intent started from FlutterBoost's current activity. This checks the routing itself: the intent must target BeautyDiyActivity, and only then do I launch it. Constructing the intent by hand would skip the routing, which is exactly the part the existing tests do not cover.

On the page, I wait until the cl_beauty_diy_f_box texts contain "豆豆", since the record loads asynchronously. I then assert the project tags are shown joined as "干净,有泪痕". That proves the nested tag objects are read, and it pins down the comma separator.

Saving takes a few steps. I click tv_beauty_diy_save and confirm the MaterialDialog's positive button. I idle briefly, then dispatch a global layout on the decor view, because the capture probably waits for a layout pass that Robolectric will not trigger on its own. After that I wait for a MediaStore insert on the shadow content resolver. The last insert's DISPLAY_NAME must end with "_豆豆的护理报告.jpg". I check only the suffix, because the prefix is probably time-based.

Finally, I wait for the "保存成功" dialog text. Then I check three things: exactly one oss_objects row exists for the shop, the record's share_image ends with that object's key, and the record's poster_id equals the template's id. Checking the suffix rather than the whole address avoids depending on the storage host. Nothing outside this test file needs to change.